Clear up the static-analysis and IDE warnings in the main and base activities without changing how the app behaves. Today the code has redundant boolean comparisons, split declarations, a static WebView method called through an instance, duplicated calls and unused locals. These make real problems harder to spot in code review and in lint output.

In MainActivity, onResume tests isScreen == true where isScreen alone says the same thing. setWebConfig declares the WebSettings variable on one line and assigns it on another. It also calls setWebContentsDebuggingEnabled through the web_view instance, but that method is static on WebView. Calling it through the class makes clear that the flag is global and not tied to a single view. The KITKAT version guard and the BaseConst.IS_DEBUG argument stay as they are. None of this changes runtime behaviour; it only reads more clearly and silences the lint warnings.

The same cleanup fits BaseActivity. Its Handler is written with the fully qualified name, so I use the short name, and I should check that the import is android.os.Handler. showNotificationDialog copies tag into finalTag only so the dismiss listener can capture it; marking the parameter final is simpler. There is a duplicated dialog.dismiss(), a duplicated System.exit(0), and an unused id in onClick. The ordinal comparison on AppStatus can become a plain enum equality. No new tests are needed. A quick check that the auto-login condition and the dismiss and finish flows of the dialogs still work is enough.